The service estimator contract still types its view against the old BaseView, while the presenter base already takes SchedulerProvider2 and other screens (confirm request, subcategory selection) are moving to the newer BaseView2. The estimator's presenter base constructor and its EstimatorView should use the same view type as the rest of the migrated screens, so that views and presenters stay compatible when they are wired together.

Right now BaseEstimatorPresenter's constructor takes a ConsumerDataSource, a SchedulerProvider2, a BaseView, a Context and an AnalyticsTracker, and it passes them all to BasePresenter. EstimatorView extends BaseView. The scheduler type is already migrated, but the view type is not. Because the confirm request and subcategory presenters now take BaseView2 and pass it to the same kind of super call, BasePresenter probably expects BaseView2 as well. If it does, keeping BaseView here would leave the estimator mismatched or failing to compile. The fix is to swap the import and use BaseView2 in both the constructor parameter and the EstimatorView supertype. I am not adding an adapter or keeping both types, because the other contracts do a straight swap.

Concrete estimator presenters and views, plus any DI module or factory that provides a BaseView for this screen, still need a check and probably the same rename. A test should build the estimator presenter with a view that implements EstimatorView and confirm that it accepts it. It should also confirm that the view still gets passed through to BasePresenter unchanged.